The generated view binding classes pass raw integer literals to the layout inflater and to the child view lookups, for example 2131559361 for the layout and 2131363855 for the text view id. These numbers are unreadable and silently go stale whenever resource ids are renumbered. The bindings should refer to their layout and view ids symbolically, so the code stays correct across resource changes and a reader can tell which layout and view are meant.

Right now inflate() calls inflater.inflate(2131559361, parent, false), and bind() sets id = 2131363855 before ViewBindings.findChildViewById looks up tvTextInxkdo. Those values match whatever the resource table held at one moment. If a layout or id is added or removed, the build can renumber them, and then this binding would inflate the wrong layout or fail to find the view. In that case the missingId path breaks out instead of returning a binding. I'll swap the literals for R.layout.china_is_frigging_awesome_..._activity_yllqubb27 and R.id.tv_text_inxkdo and add the import of com.ralteza.watermelonfreemusic.R. The rest stays as it is: the detached inflate with manual addView, the labelled break, and the null check. The long layout name is awkward, but I'm not renaming resources here, only referencing them.

Many sibling bindings use the same literal pattern, so each of them gets the same treatment. Every one needs the R import and a layout name that matches its own class. I still need to confirm that each name actually exists in res/layout and that tv_text_inxkdo is declared in this layout, or compilation will fail. A test should inflate each binding and check that the root is non-null and that the bound views, such as tvTextInxkdo, are resolved.